In the GPSAchievements player-level achievement check, the local variable holding the roster's top footballer level is called `currentRichestLevel`, which suggests wealth rather than player level. It should be renamed to say what it holds, so readers don't confuse it with money-based achievements.

The method asks the user's roster for `getMaxLevelFootballer().getLevel()` and stores the result in `currentRichestLevel`. It then compares that value against 5, 15, 30 and 50 with `>=` to unlock the "jugadorn" achievements, whose keys are looked up in `Config.config_gms_logros_map`. The name is misleading. It reads like a value about wealth, and the comment above it already says it is the highest-level footballer. The name was probably copied from a richness-style check elsewhere.

I'm renaming it to `highestPlayerLevel` and updating all four comparisons. I'm not changing the thresholds, the `>=` conditions, the achievement keys or the early return. The variable is local, so no other code refers to it and nothing else needs to change. Behaviour stays identical. A test that checks which achievements unlock at levels such as 4, 5, 50 would still pass unchanged.